A dialog helper in AppointmentDialogs is named showCheckInOptions, but it actually shows the "video visit not allowed" alert. This misleads anyone reading the video-join error handling in FutureAppointmentFragment. It should be renamed to say what it does, and behavior should stay exactly as it is.

When a patient can't join a telemedicine visit, FutureAppointmentFragment branches on Appointment.TelemedicineCannotJoinReason. For both HAS_DENY_JOINING_VISIT_SECURITY_POINT and RULE_PREVENTING_JOINING_VIDEO_VISIT it calls AppointmentDialogs.showCheckInOptions. That method's Javadoc and body say something else: it fetches AppointmentDisplayManager.getVideoVisitNotAllowedAlert and shows that alert. Nothing about check-in options is involved. The name is simply wrong, and it makes the reason handling look like it sends users to check-in.

I'm renaming the method to showVideoVisitNotAllowedAlert, which matches the Javadoc and fits next to showVideoTooEarlyAlert and showCannotJoinVideoVisitAlert. Both call sites here need updating. Other callers of the old name probably exist, so I still need to search the project for them. This is a pure rename, and the two branches still show the same alert as before. A test should confirm that each of those two reasons still shows the video-visit-not-allowed alert, and that other reasons keep their existing dialogs.